If the settings screen is recreated while the notification-permission rationale sheet is open, for example on rotation, the app crashes. The sheet should simply go away and the screen should keep working, with notifications still off until the user actually grants the permission.

PermissionRationaleDialog receives its Rationale through newInstance, and the Rationale and listener live only in fields. The current doc comment says onViewCreated dereferences rationale and so requires it non-null. When the system recreates the fragment it uses the no-argument constructor, so rationale is null and rationale.getTitle() throws. Making Rationale parcelable would restore the text but not the listener, which is an anonymous callback in the settings fragment. I'll have onViewCreated check for a null rationale, dismiss and return, and rewrite the doc comment to explain this.

The request path must also outlive recreation. onConfirm currently calls ActivityCompat.requestPermissions with request code 1. Instead it should launch the fragment's permissionLauncher, so the answer reaches onNotificationPermissionResult. The tests should cover two things. Recreating while the sheet is open must leave the switch unchecked. Tapping OK and then granting the permission must turn the switch on.